The Transmision unmarshaller, and its sibling unmarshallers for Emisor, Funcionario, Estado and others, cast every value that comes back from the JiBX_ConfirmacionPeticionAeatV2MungeAdapter helpers, even when the helper already returns the right type. These redundant casts clutter the code, raise compiler and IDE warnings, and hide where a cast is actually needed. Remove them without changing unmarshalling behaviour.

In unmarshal, a non-null obj is cast to Transmision and reused. A null obj gets a new instance from JiBX_ConfirmacionPeticionAeatV2_newinstance_1_20. After parsePastStartTag, the content is read through JiBX_RespuestaAeatV3_unmarshal_1_94, and both helper results are explicitly cast to Transmision. Those result casts only make sense if the helpers return something wider. They probably already declare a Transmision return, in which case the casts do nothing except produce warnings. I still need to check each helper's declared return type, because without the cast the assignment compiles only if that type is assignable to Transmision. The argument cast to es.daltatra.bean.common.Transmision uses a fully qualified name, and it is unclear whether that is the same Transmision imported here, so I check that too. The other access classes follow the same pattern, so I clean them all in one pass rather than suppressing the warnings.

I drop only the casts on helper results. The cast of the incoming Object obj to Transmision stays, as do the argument casts to the helper, since those start from Object or the IUnmarshallingContext interface. A non-null obj of the wrong type should still fail at that remaining cast with ClassCastException. A test should cover three cases: unmarshalling with a null obj returns a populated new Transmision, a non-null Transmision is filled in place and returned, and a foreign object still fails as before.